On the bank account details screen, adding an account with its supporting document does not leave the user looking at what they just entered. The upload's answer comes back as a plain message with no account (gateway) in it. The screen treats that as "no account on file" and resets the form to empty, editable fields. After a successful add, the screen should keep showing the entered account number, read-only, with the status moving to Unverified. A user should not be left with a blank form that suggests nothing was saved.

The fragment's observer handles every answer from the bank-details resource the same way. When `resourceType?.data?.gateway` is present, it fills the fields and disables `bankAccountNumber`. In any other case it calls `resetData()`, which returns the form to an empty, editable state. That is right for the first lookup of a company with no account on file. The document upload, however, answers through the same path with a `stringResponse` message and no gateway, so it falls into that same else branch. Once the upload succeeds, the form the user just filled in gets wiped.

The narrowest fix is to reset only when the answer has no gateway and also no `stringResponse`. That matches what "nothing on file" actually looks like, and it leaves the upload's message answer alone. I could give the upload its own observer, or have the upload path re-fetch and redraw the form. Either would touch more of the fragment's flow, while the distinction I need is already in the response shape. The `companyId != null && gateway != null` handling that follows stays as it is.

There are edge cases to keep in mind. A real empty lookup still resets, because its `stringResponse` is null. If some error or lookup response carries both a message and no gateway, it will now also leave the form untouched. That probably needs a look, but keeping stale fields seems a lesser harm than wiping a just-submitted form. Answers can also arrive late. The status turning to Unverified probably comes from a follow-up fetch, and the upload's message answer may land after it. So the guard has to hold no matter what order the two answers arrive in.

The existing tests set `BankAccountDetailsFragment.companyId` directly and clear it in `@After`. The add test also expected the activity to finish with a success toast, so it never checked what the form showed afterwards. I want one test that walks the real path. It waits for the on-file account to show as Verified and read-only. It then switches company through the options menu with a `RoboMenuItem` titled "Sparkle Home Care" and waits for the submit button to become visible. From there it goes through the existing refusals: the IFSC error and "Please select a valid document.". Finally it picks the cheque and submits. Because the menu now drives the company switch, the static poke and its teardown can go.

The test should wait until `stub.uploadCount()` is 1 and the status reads "Unverified". It then drains the main looper a number of times so that any trailing answers are handled. After that it checks that `bankAccountNumber` still holds "50100087654321" and is disabled. This pins down that the upload's answer no longer resets the form, which is exactly what regressed.